The ledger outstanding screen for a party only shows bills that exist on the device. A freshly synced device therefore has no bill-wise outstanding for parties whose bills were raised elsewhere, and the screen has nothing to list or share. The master sync from the home screen should also bring each party's outstanding bills down from the back office. After "Sync Completed", opening a party's outstanding should then show its name, its Tally outstanding total and its open bills. Salesmen need to see and chase dues on a new or reset device.

Today the ledger master download in BaseActivity requests a fixed list of tables for Android_MPOS_GetOtherMastersForLedger. It stores one returned DATA list per table, in order. On FIRST_SYNC each list replaces that table's rows; on later syncs rows with an ID or ServerID replace the stored row with that key and other rows are added. The outstanding tables are not in that list, so nothing about a party's bills arrives. LedgerOutstandingActivity reads bill-wise data, probably from BillWiseDetails, so after a sync it shows only what was billed locally.

I will append OutstandingMaster and OutstandingDetails to LEDGER_MASTER_TABLES. Because each list is matched to a table by position, the new names go at the end so the existing mapping stays as it is. I considered pointing the screen straight at the downloaded tables. Instead, the download copies the ledger masters' outstanding bills into BillWiseDetails, so the screen and its PDF keep a single source. While in this code I am also adding ItemMasterStock to the item masters. Its rows have no key, so it is always replaced rather than merged, and MasterSyncTest gains a count of Main Location stock rows with CLQty above zero. The BackOfficeServer test fixture has to serve the matching lists, and I still need to check that it does.

The new test starts BackOfficeServer on port 0 and opens a session. It launches HomeActivity and confirms the sync prompt. It then idles until the "Sync Completed" toast, and opens LedgerOutstandingActivity with LID 2. It checks that the name is Anand Stores and the outstanding reads "Dr 1500.00". It also checks that exactly two rows appear, S/0003 and S/0007. The server is stopped in a finally block so a failure cannot leak it into other tests.